On the forum screen, the question list misbehaves after the user has paged past page 1. Pull-to-refresh adds to the stale list instead of replacing it. Returning to the screen, for example after opening a question, reloads whatever page was last reached instead of page 1. Both actions should show the list freshly from page 1, with no duplicates.

Right now the onRefresh handler in ForumActivity only calls initData and initTabChange. It leaves listBeans as it is and does not touch pageN, so a refresh after loading more pages requests the later page again and appends it to the old rows. onResume does clear listBeans, but it keeps pageN. After coming back from a question, the list therefore shows only the last page reached, not the first. In both places I'll set pageN to 1 and clear listBeans before initTabChange runs. That makes them behave like a fresh load. I'm keeping the fix local to these two callers rather than moving the reset into initTabChange. That method probably serves tab switches and load-more paths too, and there the paging state shouldn't be reset without a closer look.

The test should cover two things. First, load page 2 so there are 12 items, pull to refresh, and check the count settles at 10. Second, load page 2 again, open a row, then pause and resume. After that the list should hold 10 items with the newest question, "问题12", first.